The use-case layer's callback and cache API has been renamed and reorganised, so DiscoverFragment and its sibling screens no longer compile against it. The Discover screen should build and behave as before: it should still show a toast with the message when a request fails and still use the cache when fetching rankings.

DiscoverFragment still imports AutoCompleteCallback from the usecase.subscriber package. Around line 237 it overrides onFailure(int, String) to show a toast. fetchRanking enables the cache with setCacheEnabled(true) before building the observable on ThreadExecutor.EXECUTOR. The base classes now use different names. AutoCompleteCallback lives under usecase.callback, the failure hook is onError, the success hook is onSuccess, and caching is turned on with setUseCache. I could add deprecated aliases in the base classes, but every caller is being updated to the same names, so keeping two spellings would only hide leftover call sites. Here that means moving the import, renaming the override and calling setUseCache(true). The toast body and the Schedulers.from subscription stay the same.

Other screens need the same sweep. That includes onResult becoming onSuccess, getCache becoming getCachedData, and ResultSubscriber's import moving. Where a paged caller's setRefresh(first page) becomes setUseCache(first page), I still need to check whether the boolean keeps its meaning. A test should confirm that rankings still come from the cache and that a failure still reaches the toast.